The code that applies a screen state to a list's ConstraintLayout goes through several helpers with different names: bindClick, bind, applyState and updateConstraints. Some live in a separate view-utils class. Every call site should go through one consistently named entry point, so the list-state code is easier to follow and maintain.

In ParcelBindLambda, the list-state branch takes binding.constraint and passes it, with a null transition and a new ListStateUpdater, to ListViewHelpers.bindClick. The name is misleading, because no click is involved. The block only updates the layout's state. Other call sites do the same thing through LayoutHelpers.bind, applyState or updateConstraints. Those callers are moving to a single LayoutHelpers.update with the same arguments, so I'm pointing this one there too. I'm writing the fully qualified views.LayoutHelpers rather than adding an import. I'm also dropping the ListViewHelpers import, since this file no longer calls into it.

The arguments stay the same: the layout, the null transition and a fresh ListStateUpdater per run. The one behavior I still need to check is that update treats a null transition as the default one and runs the block, as the ViewUtils docs describe. A test should pin down that the list state still toggles correctly.